UserInfoFragment still opens its post composer and uses its profile-edit and image-viewer screens through the older activity classes in the lol activity package. The app is moving these screens into the max99 UI activity package. The fragment's compose button has to open the current post screen so posting from the profile keeps working. Its onActivityResult check on request code 10 must still match.

Right now UserInfoFragment imports FaTieActivity, ModifyActivity and ViewPagerImgActivity from com.quanoria.lol.activity. Its compose button's click handler calls startActivityForResult with FaTieActivity and request code 10. The comment there says onActivityResult checks that code. The post screen is now SendPostActivity, and ModifyActivity and ViewPagerImgActivity now sit under com.quanoria.max99.ui.activity. FindFragment and FindFragment1 are being moved to those classes too, so this fragment would otherwise be left pointing at the old ones.

I will swap the three imports and point the compose Intent at SendPostActivity. Request code 10 stays as it is, so whatever onActivityResult does on return is unaffected. DongtaiDetailActivity and GridAdapter keep their lol imports, because they are not part of this move. I still need to check that the manifest declares the moved activities. A test should pin that clicking compose starts SendPostActivity for result with request code 10.